The download callbacks in the cache screen are marked with the in-house `DownloadAnnotations` wrappers (`Complete`, `Running`), not with the Aria library's own annotations. The task is to move them to Aria's annotations so that completion and progress updates reach the handlers the same way they do in the other download-aware classes.

At present `CacheActivity` imports `unnamed.DownloadAnnotations` and uses `@DownloadAnnotations.Complete` on `updateState` and `@DownloadAnnotations.Running` on `updateProgress`. Both methods take a `DownloadTask` and then go through `viewModel.cacheItems`. The service and `SelectCacheActivity` are being moved to Aria's `com.arialyy.annotations.Download` in the same step. Aria probably finds its callbacks only through its own annotations, so keeping a local wrapper risks the handlers never being called. It also leaves different names in use: this file has `Complete`, while `SelectCacheActivity` had `onTaskComplete`. The fix is to swap the import and use `@Download.onTaskComplete` and `@Download.onTaskRunning`. I am not putting in some other listener or polling approach.

The method bodies stay the same. That includes the empty-list guard in `updateState`, which ignores a completion for an unlisted task or when the list is empty. I still need to check whether `DownloadAnnotations` is used anywhere else and whether the activity is registered with Aria. A test should show that progress and completion for a listed task update its `CacheLoadEntity`.